On the bet slip, a plain pick with no Bet Booster price shows the word "null" in both price fields, plus a Bet Booster label that doesn't apply. Plain picks should show their own price and no boost text, so the slip reads correctly.

Right now the view holder always sets braratroLabel to the bet booster string. It fills oldPriceLabel and newPriceLabel from braraTroPrices?.startPrice.toString() and braraTroPrices?.boostPrice.toString(). Calling toString on a null receiver returns the string "null", which is why an unboosted row shows "null" twice. I treat a row as boosted when braraTroPrices?.boostPrice is non-null. I use ViewUtils.setVisibleIf to hide braratroLabel and oldPriceLabel when it is null. For the new price I make the call safe and fall back to ticketItemUI.price. I keep the existing labels rather than inflating a separate plain-pick layout, because the price slot is already there.

Edge case: startPriceText can still be "null" when the row isn't boosted, but that label is hidden then. If boostPrice is set while startPrice is null, the old price would still read "null". That case probably needs a look. The strike-through handling stays as it is. The instrumented test should pick a plain selection and assert that its slip row contains the pick's price, with no "Bet Booster" text and no "null".